Every time the video editor opens, its result callback is put into a static map that lives for the whole process, and it is never taken out. Closed editors keep their callbacks, and with them whatever those callbacks capture. Once an editor page is really finished, its callback should be released. A page recreated after a configuration change must still find its callback.

Right now CTMultipleVideoEditorManager keeps callbacks in a static HashMap keyed by a string id. Only the id goes into the intent, and the activity looks it up through getCallbackByCallbackId. Nothing ever removes an entry, so each editor opening adds one more callback for good. That holds onto lambdas such as the caller's results::add, and whatever they reference, long after the page is gone. I'll add a static removal method on the manager, keyed by the same id, and update the map's doc comment to say the entry goes when its page finishes.

The activity should call it in onDestroy, next to the release of mTXVideoEditer. I considered removing the entry once a result is delivered, but that would miss the back button and other exits that deliver no result. Removing on every onDestroy is also wrong: a rotation destroys and recreates the page with the same intent, and the new page would find nothing. So I'll guard the call with isFinishing().

A Robolectric test should open the editor through the manager and confirm the callback resolves. Then it should press the back button and drive the controller through pause, stop and destroy. After that the page should be finishing and the lookup by the same id should return null.